The work order history adapter keeps its items in a list that is not typed as work orders, so binding each row depends on an unchecked cast at runtime. Wrong element types surface only as crashes while scrolling. The list should carry work orders as its type so such mistakes fail at compile time.

In onBindViewHolder I read the item with workOrderList.get(position) and cast the result to WorkOrder before filling in the name and equipment labels. That cast only makes sense if the list is declared raw or with a broader element type, which probably means callers can pass in anything and the mismatch shows up as a ClassCastException when a row is bound. The captured final local and the listeners that rely on it stay as they are; only how the item is obtained changes.

Rather than adding an instanceof guard, which would just hide bad data behind blank rows, I want the adapter's field and whatever feeds it, probably the constructor and any update method, to be typed as a list of WorkOrder. Once that holds, get returns WorkOrder and the cast is dead weight, so I drop it. The callers in other files that build this list need a look so they pass a typed list. A test should bind a few WorkOrder items and check the row text matches each order.